On the Wi-Fi settings screens, the handler for the loaded router Wi-Fi list expects a QuickInstallResponse wrapper. The view model's routerWifiInfoListObservable emits a plain WifiResponse, so routing that observable to the handler would fail on the cast. Today the activities bind the list inline instead. The handlers should accept the WifiResponse the view model actually emits, so the activities can use them and the screens load and bind Wi-Fi data.

In kind 0, WifiSettingsResultHandler.accept casts data to QuickInstallResponse<*>. It then pulls .data out as a nullable WifiResponse, force-unwraps it to build savedWifiResponse, and casts .data!! again into responseData. WifiSettingsCallback2 does the same for caseId 0. The activities (V2 and V6) instead subscribe with inline lambdas that treat each emission as a WifiResponse and bind it directly. The two paths disagree. If the handlers were wired to the observable, the wrapper cast would fail on every emission. I want the handlers to be the single binding path, so they have to take what the view model emits.

I'll cast data straight to WifiResponse, assign it to wifiResponse, and build the backup copy from it. This removes the double unwrapping and the QuickInstallResponse import. I am not adding a wrapper around the view model's output, because the data arrives unwrapped and the wrapper would only exist to be peeled off again.

The cast is still unchecked. A wrong type still throws, and I'll update the doc comment to say so.

The activities then subscribe with handler kind/caseId 0 for success and kind/caseId 1 for errors. I still need to check that kind 1 and caseId 1 dismiss the loading dialog, as the inline error lambdas did, and that the success path dismisses it and updates the title state.

A test should feed a WifiResponse with "1" and "5" entries and check that the 2.4G, 5G and dual-band items are bound and that the backup is set.